When old libraries have to be deleted, the code assembles the list of library names twice: once as a space-joined string used only for a debug print, and once as the real command. It should be built once, so the printed and executed lists cannot diverge.

Right now, when liboviZabrisanje has entries, I loop over it to concatenate a space-prefixed string brisiLibove, which is only printed to SystemOut. Then, inside the try block, I loop over the same list again to fill the komanda array ("java", "-jar", "lib/is-remove-libs.jar", then one entry per library) before handing it to Runtime.exec and calling System.exit(0). The concatenated string never reaches the process. It is a leftover that duplicates work and could mislead anyone reading the log.

I plan to build komanda once, before the try, in the loop that currently builds the string, and drop brisiLibove along with its print. The size print stays. Building the array outside the try is fine because nothing in it throws IOException. Only exec does. Each library name stays its own array element, so names are not re-split on spaces. A check should confirm that the array has exactly 3 plus size elements, in list order, after the three fixed entries.